The view-visibility calls in ActivityMinutesPresenter, and across the app, pass bare integers such as 8 and 0. A reader has to know or look up what those numbers mean. Comments explain them in some places but not others. Use the named Android visibility values instead, with no change in behaviour.

In ActivityMinutesPresenter, the second-line text view, the checkmark icon and the info icon are each hidden with setVisibility(8). A comment explains that 8 is View.GONE, but the call sites themselves carry no meaning. The same pattern shows up elsewhere: GenericListPresenter, TrainingSessionAdapter, DateRangePresenter, VisitsFragment, ChangeDomainFragment and EditUserFieldFragment all pass 0 or 8 directly. I'll swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so the compiled behaviour stays the same. I'm not adding a helper or extension. That would be a larger change than replacing constants.

Where a file doesn't already import android.view.View, it needs the import. GenericListPresenter does not. This presenter probably has it already, since view is used as a View, but I still need to check. The ternaries in ChangeDomainFragment keep their branch order, including the inverted !showEndpoints case. The comments saying "8 is View.GONE" become redundant but are harmless. No behaviour changes, so existing tests only need to keep passing.